The main screen creates a BackupTask and never connects it to the backup service, so the task it creates is never usable. The screen should bind the backup service itself when it is created and release the binding when it is destroyed. Its task should also be reachable the way the rest of the app reaches it. Screen tests that open the main screen must keep working, and the backup test should run against the screen's own binding.

Today ActivityMain's onCreate calls new BackupTask(this) and discards the result. Only PhoneBackupTest wires a real binding. It builds a BackupService with Robolectric, registers its onBind binder with the shadow application for that intent, and binds a BackupTask of its own. Once the activity binds BackupService itself, every test that opens the main screen needs Robolectric to be told which binder to hand back for that intent. I could keep that setup inside each test, but it would then be copied into PhoneBackupTest, StartTest and AppStart. So I am moving it into the shared Screens helper, next to the other "what Android does" setup like the Wi‑Fi network stub. It gets the application from RuntimeEnvironment, builds the intent for BackupService, and registers a freshly created service's binder under that component name.

The helper has to run before the activity is set up, because the binding happens in onCreate. PhoneBackupTest then sets up ActivityMain and takes its task from LenovoUtil.backupTask. It also needs an @After that destroys the screen so that unbindService runs, and it clears the TaskUtil lists the backup left behind. A side effect is that MainScreenTest can now find the bound service in the started-service queue as well. Its lookup therefore has to skip entries until it reaches UpLoadIntentService, rather than skipping just one TaskIntentService. The tests should pin down that the screen's task really reaches the service and that backups still upload.